The preview converter for MarkdownFilePreview still talks about an "id" as the leading long and an "enabled" flag as the trailing byte. The preview record now describes itself as a version and a retryable flag, and the source interface and its access class now hand out MarkdownFilePreview snapshots directly. The converter must serialise the record's current fields. Its documentation should name the seven fields as version, path, phase, title, tools, failure and retryable. The byte layout on the wire must not change, so the native side keeps decoding previews exactly as it does now.

Today writeValue puts value.id as an 8-byte long, then the path string, the phase, the title, the tools sequence and the nullable failure. It ends with a single byte of 1 or 0 taken from value.enabled. computeSize adds the path and title allocation sizes, a fixed 12 bytes described as covering the id and the phase, the tools and failure sizes, and one byte for the enabled flag. The record now carries version and retryable in those slots (probably through a change to MarkdownFilePreview elsewhere), so the references to id and enabled no longer fit it.

I want a pure rename, with no change to the format. Version stays an 8-byte putLong in first position, and retryable stays one byte at the end. The order of the other five fields stays as it is, and so do the 12-byte and 1-byte constants in computeSize. Only the field accesses and the comments change, including the class doc listing the seven fields. Reordering the fields or widening the flag would break the reader that, per the existing comment, takes the leading long back with getLong. I also don't touch the odd standalone sizeOf call on the phase in computeSize, because it doesn't feed into the total and isn't part of this rename.

The read side of this converter still needs a look. It probably builds MarkdownFilePreview by position, so its first and last arguments should map to version and retryable. Callers that read snapshots through MarkdownPreviewAccess.current and readAt now get MarkdownFilePreview, so code that used id or enabled on them also needs checking. A test should round-trip a preview through write and read and confirm that version and retryable come back intact. It should also check that computeSize equals the number of bytes written, with retryable both true and false and with failure both null and present.